The comment list screen still relies on the old image helper in `util` for its scroll pause behaviour. It also posts delayed work through `app.AppContext.mainHandler`. The rest of the recreation and common screens are moving to the `app.image` image package and to `app.AppManager`. This screen needs to follow, so the project builds against one set of helpers and behaves the same as its sibling screens.

Today CommentListActivity imports `util.ImageLoader` and registers `ImageLoader.getPauseOnScrollListener()` on its RecyclerView. The listener is there so image loading pauses during scrolls. When the comment input should open automatically, for a logged-in user with `showKeyboard` set, the screen posts a delayed Runnable on `app.AppContext.mainHandler`. The sibling screens (MediaActivity, EntCommFragment, DynamicDetailActivity) are all switching to `app.image.ImageLoader`, to a directly constructed `ScrollPauseListener`, and to `app.AppManager.mainHandler`. If this file stays behind, it keeps depending on helpers the others have left, and it probably stops compiling once those go.

So I'll attach a `new ScrollPauseListener()`, import it from `app.image`, and point the import at `app.image.ImageLoader`. I won't look for a static getter on the new loader; the other screens build the listener directly, and matching them keeps things uniform. The delayed `showCommentInput(false)` call will go through `app.AppManager.mainHandler`, and the delay and the login check stay as they are. A test should check two things: scrolling the comment list still pauses image loads, and the keyboard still opens after the delay for a logged-in user.